In the search result screen, the "ask doctors" button in the action menu gets its white text colour from a bare -1 plus a comment explaining that this means white. This is hard to read. The colour should be stated plainly by name, with the button looking exactly the same.

The SearchResultActivity menu setup inflates R.menu.meizu_ask_menu and takes the Button action view from R.id.action_ask. It gives the button the button_bkg_green_40 background and then calls setTextColor(-1). The comment above that call explains that -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. A magic integer that needs a comment to make sense is the problem here. The fix is to import android.graphics.Color and pass Color.WHITE. The named constant documents itself, so the comment can go.

I could have written the hex literal 0xFFFFFFFF instead. It is still less clear than the named constant, and the comment itself already points at Color.WHITE. Because the int value is identical, the rendered colour does not change, and nothing else in this method needs to change. A test, if one is worth writing, would only check that the ask button's current text colour is Color.WHITE after the menu is created. Other files may hold similar literals and probably deserve the same cleanup.